Many test classes build the artist message store by hand. Each one lists the six constructor arguments and DAO providers again and again. When that store gains or loses a DAO, every test has to be edited. The fan store already has one shared builder in test support. Tests should build the artist store the same way, just as the component does.

Right now ChatRoomNameViewModelTest, like the other view-model, use-case and push tests, takes DatabaseModule.provideArtiAppDatabase(context) and passes it to ArtiDbDataSource. Alongside the database it passes five DAOs from DaoModule: message, chat room, translation, emoticon and theme. That argument list is copied word for word across the suite. The fan side already goes through a testsupport helper, fanDbDataSource. I'll add the artist counterpart to the same testsupport file, taking an ArtiAppDatabase. I'll call it from this test's let block and from the sibling tests too. I'd rather do that than keep the inline call, because the helper mirrors how the component wires the store and keeps the two stores consistent.

Besides the new import in each test, the imports of ArtiDbDataSource and DaoModule in these tests may go unused and should be checked. ChatMessageRepositoryImplTest should also switch its fan construction to the helper. Behaviour should stay the same: tests should still get a store backed by the same database and DAOs. Passing the existing tests is the check.